The partial-bind overrides in our list adapters, including the market cart method adapter, no longer line up with the base adapter's payload-aware bind, so the project fails to build. Payload updates still need to refresh only the changed views, such as the count and minus button.

In MarketCarMethodAdapter, onBindItemHolder takes payloads as List<Any> and, on a payload update for a MarketCarTypeItem, only sets tv_num from type_num and shows iv_sub when the count is above zero. Kotlin requires an override's parameter types to match the base declaration exactly. The base adapter's payload hook probably now takes MutableList<Any>, the type RecyclerView hands to onBindViewHolder. With the mismatch, this method overrides nothing and compilation stops. I could widen the base back to List, but passing RecyclerView's list straight through is simpler and matches the framework. So I change the parameter to MutableList<Any> and leave the body as it is. It never changes the list anyway.

The same fix applies to the other adapters with this hook. Those include MonitorSelfTypeAdapter, MonitorSelfSceneAdapter, KSRecoveryAdapter and CompanyCodeManagerAdapter. Nested adapters like MarketMethodAdapter and PackageDetailAdapter can also take a plain List, since the base constructor probably accepts one now. A build is the first check. Beyond that, a test should pin down that a payload notify on a cart type item updates the count text and the minus button's visibility. It should also check that name, price and description stay untouched.